The level list screen loads its levels twice when it first opens: once when the view is created and again on the first resume. A duplicate request on every open wastes network traffic and refreshes the list twice. Also, when no level matches the current selection, the book list is requested with the literal level id "null". The screen should load once on open, still refresh on later resumes, and skip the book request when no level is selected.

Right now onViewCreated builds the presenter and calls loadLevels, and onResume calls loadLevels unconditionally. The existing comment says so: every resume, including the first one right after the view is created, sends another request. I want to keep the load in onViewCreated, because that is where the presenter gets created, and keep the reload on later resumes so returning to the screen still refreshes. So I'll set a boolean once onViewCreated has loaded. onResume consumes it by clearing it and skipping the load, and otherwise loads as before. Dropping the onResume call entirely would lose the refresh on return, and dropping the onViewCreated call would tie the first load to resume ordering. If the view is recreated, onViewCreated sets the flag again, so each new view still loads exactly once.

In the levels callback, selectedLevel?.level_id.toString() turns a missing level into the string "null" and passes it to showLevelBooks. I'll call showLevelBooks only when selectedLevel is non-null. The adapter selection, notify and scroll are not affected by this. Tests should check that opening the fragment triggers one level load, that a second resume reloads, and that showLevelBooks is never called with "null".